The intent extra keys "extra.user_login_params" and "extra.user_preferences" are typed out as raw strings in the installation activity and in each of its fragments. So are the "h"/"d" step codes and the ratio thresholds in the presenters. A typo in any copy fails silently: the fields stay uninitialised and the screen crashes later. Each key and code should be defined once and shared by every user, with no change in behaviour.

Right now InstallationFragment checks activityIntent.hasExtra("extra.user_login_params") and hasExtra("extra.user_preferences"). Only when both are present does it assign userLoginParameters and userPreferences and build the InstallationPresenter. InstallationActivity, ConsumptionFragment and GraphicsFragment repeat the same two literals. If one copy drifts from the key the sender uses, hasExtra returns false and the lateinit fields are never assigned. Nothing fails at that point. The error shows up later as an UninitializedPropertyAccessException when initView or refresh reads them. The fix is to point every site at shared constants on PvMeterNavigator, which is probably where these intents are built, so sender and receivers cannot disagree. I'll import it in each fragment and replace the literals.

I want the keys to keep their current values so existing intents still match. Whoever puts the extras in probably needs to use the same constants, and I still need to check that. While I'm at it, GraphicsFragment and GraphicsPresenter get InstallationViewModel.STEP_HOUR and STEP_DAY in place of "h" and "d". InstallationPresenter gets Device constants in place of 0.5 and 0.75. Behaviour should not change. A test should launch the installation screen through the navigator with both extras and check that the fields are populated. It should also confirm that omitting either extra still skips initialisation as it does today.